The helper that ImageCache hands to its payload converters is called JsonReader, but it does not read JSON. It extends DrawableUriMap and records every image URI the converters look up, so the cache can later fetch them. The name suggests a parser and misleads anyone who reads the fetch path. I want this helper renamed so the name describes what it does. Its field and every place that refers to it should use the new name. Behaviour must not change: the same URIs should be gathered, reset and returned as now.

Right now ImageCache builds a JsonReader(this, null) in its constructor. It passes that one instance to PayloadRegistry.create for every key in IMAGE_PROPERTIES. In resolveUris it calls reset() on the helper, runs the merged events through the matching converters, and returns collectUris(). The class itself extends DrawableUriMap, keeps a list of URIs, and its comment says it notes every image URI the converters look up. It never parses anything. Its only job is to record URIs, so the name is simply misleading.

I'll rename the class to UriCollector, which matches its comment and its collectUris() method, and rename the ImageCache field to match. I'm not splitting the class or changing how converters get it. The constructor signature stays the same: it still takes the cache plus an unused Object and calls super(cache). That keeps the shared-instance pattern and the reset and collect calls intact. The constructor, the converter loop, and resolveUris are the only uses of the field in ImageCache. Any other code that names JsonReader still needs checking. The class is package-private, so that search is probably limited to this package.

Since this is a pure rename, a test should check that resolveUris still returns the same URIs for a given payload. It should also check that reset() still clears the list between calls, so URIs from one load don't leak into the next.